When a narrow, tall bitmap becomes a new document, the image is cut off at the bottom. The placed image is scaled only by width, so it can end up taller than the canvas. It should fit entirely inside the new canvas, whatever its proportions.

Today each canvas side is floored to 256 on its own, which can change the aspect ratio: 100×50 becomes 256×256. The layer transform's scale then comes only from w / bmp.width. For a wide or square image that works. For a 100×2000 image the width floor pushes the scale to 2.56, while the height is probably left near 2000. The bitmap is then drawn far taller than h, and its lower part falls outside the canvas.

I take the smaller of the two per-side ratios, w / bmp.width and h / bmp.height. That keeps one uniform scale in the row-major 3×3 matrix, so the image is not distorted, and the image always fits inside both sides. I could instead drop the 256 floor, but the floor is meant to keep a minimum canvas size. Scaling each axis separately would stretch the picture. The translation entries stay zero, so a narrow image now sits at the left edge with empty canvas beside it. I should check whether that placement is acceptable.

A test should pin 100×50 to scale 2.56 and 100×2000 to scale 1.